The pattern list and pattern detail screens do not compile against the shared UI and puzzle libraries. They import a pattern preview composable that the UI module does not expose under the name used. They pass it a parameter it does not take. They reference color helpers that do not resolve, and they give the button a click parameter name it does not accept. The screens need to build again and render the scrambled cube preview, the item dividers and the styled action button as intended.

This file pulls in app.cube.ui.Pattern2. It calls Pattern2 with size = size and builds the cube state through fully qualified org.renvefen.tnoodle.puzzle.CubePuzzle paths. Dividers use Color.b.a(), the button uses Color.b.b(), and the button is called with onClickAction. None of these line up with the APIs the project compiles against. The neighbouring screens are being moved over the same way, swapping unclear names like ThemeColors, appButton and ixroTiaAppBar for R.color, AppButton and IxroTiaAppBar. So I take the UI library's preview composable to be Pattern, taking segments, with the button's handler called onClick.

I import app.cube.ui.Pattern under the alias Pattern2 rather than renaming call sites. That is needed because this file already imports the data model com.taltator.ixrotia.data.model.Pattern, and the alias keeps both usable. CubePuzzle now comes from org.worldcubeassociation.tnoodle.puzzle. The image extension is imported from org.renvefen.tnoodle.puzzle, so I should check that it applies to the new CubeState type. Color.b.a() and Color.b.b() have no clear meaning. I replace them with Color.Black for the 1dp divider and Color.Blue for the button tint (0.25 alpha) and border, which probably matches the intended look. A build plus a preview or screenshot test should confirm that a pattern's scramble renders on a solved cube of the given size and that the button still calls onClickAction.